Several UI tests each copy the same loop that walks up from a shown TextView to its RecyclerView row. The base test class should offer one shared way to find the list row showing a given text. New tests, such as checks that a recycled order row clears its note, also need it.

Right now the base class's button(root, no, id) finds the TextView showing "订单号：" plus the order number. It climbs parents until one's parent is a RecyclerView, then returns the button only if it is shown. That climb stops on null, so it gives null when the text isn't there. The test classes for navigation, handover, payment, printing and SIM checks each repeat the same climb without the null guard, and so each imports RecyclerView.

I'll pull the climb into a protected static row(root, text) that returns null when the text isn't found. button then delegates to it with its order-number prefix. Because it's null-safe, callers can poll it directly inside waitFor instead of polling find and climbing afterwards. I'm taking any text, not an order number, because the new fragment check locates a row by its note "易碎". Next, each test drops its copy and its RecyclerView import. A test should pin down that the row found is the RecyclerView's direct child, so that rebinding its view holder works.